The back-button tests in ClientActivityTest repeat the same long key-event call each time they simulate a back press. Each one builds a fresh ACTION_DOWN KEYCODE_BACK event and passes it to onKeyDown. This makes the tests noisy and easy to get subtly wrong. There is also a stray blank line in the imports. I want these tests tidied so each back press reads as one clear action. Test behaviour and assertions must stay exactly as they are.

Right now backGoesBackThenFinishesOnFastSecondPress and backWithoutHistoryFinishes each call activity.onKeyDown with KeyEvent.KEYCODE_BACK and a new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK), written out in full three times. The repetition hides what each test is about: the timing between presses set with SystemClock.setCurrentTimeMillis, the goBack invocation count on the ShadowWebView, and whether the activity is finishing. I'll pull the call into a small private static helper in the test class. It takes the ClientActivity and returns onKeyDown's boolean. Returning the result matters because two call sites wrap it in assertTrue, while the second press in the first test ignores it. A void helper would not fit the assertTrue sites. The other option, dispatching through dispatchKeyEvent, would change the path under test, so I'm not doing that.

This is purely a test refactor. Every assertion and the 10000/10300 millisecond timestamps stay the same, so both tests must still pass unchanged. The helper builds exactly the same event. While I'm in the file I'll also remove the extra blank line between the android.webkit import and the org.junit imports. No production code changes. New back-button tests can use the helper later, but I'm not adding any now.